The generated protobuf builder classes, including the one for QUOTA GetOutOfQuotaEntitiesResponse, do not compile cleanly against the protobuf runtime. They extend the builder base class as a raw type, and their stream-parsing merge methods do not declare the IOException that the base contract allows. Make the builders type-correct so the module builds without raw-type problems or signature mismatches.

Today QUOTA$GetOutOfQuotaEntitiesResponse$Builder extends GeneratedMessageV3.Builder as a raw type. In the protobuf runtime that base class is self-typed, so the raw form loses the covariant return types the overrides depend on and produces unchecked warnings or errors. The method mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but has no throws clause. The base method declares java.io.IOException, and the body's try block probably rethrows from the parse step. Without the clause it either fails to compile or has to swallow the exception.

The fix is to parameterise the base as GeneratedMessageV3.Builder<QUOTA$GetOutOfQuotaEntitiesResponse$Builder> and add throws java.io.IOException to mergeFrom. Wrapping the exception instead would change behaviour for callers that expect a parse failure to surface. The same problem runs through every generated builder, so the MGMTAPI, USERMGMT, CERTIFICATE and MRCLOWLEVEL builders need the identical edit. A compile of the whole module is the main check. A test should confirm that merging malformed bytes still surfaces InvalidProtocolBufferException and that a valid round trip through mergeFrom is unchanged.